The fragment lifecycle hooks are named inconsistently across the app. One fragment overrides readArguments while another overrides loadArguments for the same setup step, and setupViews, onPostViewCreated and setListeners all name a similar step. The user center fragment should use the shared base-class names so the codebase reads and compiles uniformly.

Right now UserCenterFragment overrides readArguments, setupViews and setListeners. The other fragments built on the same base use different names for what look like the same hooks: loadArguments, onPostViewCreated, bindViews, populateViews, onPageChanged, onReset and onKeyDown. The base classes are moving to one vocabulary: onCreate(Bundle), findViews, bindViews, initData, bindListeners, onTabChanged, reload and onKeyEvent. So every subclass has to follow, or its @Override annotations stop compiling.

For this file the work is a rename only. readArguments becomes onCreate and still delegates to super. The empty setupViews becomes bindViews. setListeners becomes bindListeners, calls super.bindListeners, and keeps the same click listeners. I keep the bodies identical rather than merging hooks, so behavior is untouched.

One thing still needs a look. PagedListFragment has to declare these exact names. Also, onCreate(Bundle) may coincide with the framework's Fragment.onCreate, which would change when this runs, so I want to check that the base still calls it at the intended point. A test should confirm the back, avatar and attention listeners are still attached after the view is created.